The municipality toll bills inquiry registers its success handler through a class called CountdownTimer, a name that says nothing about handling inquiry results. Readers cannot tell what runs on success. The handler should be clearly named for what it does, with unchanged behaviour.

Today the request builds its callback with ApiRequestHelper.createCallback, then hands success a new CountdownTimer. It passes 0 first, followed by baseInputModel, payStatus, ayanActivity and isCalledFromTransactionsFragment. Failure goes to SwitchFunction(19). The comment above says the handler gets the original input, pay status and activity so it can act on the result in the same context. So this object is an inquiry result callback, and "CountdownTimer" only misleads. I plan to construct InquiryResultCallback with exactly the same arguments, including the leading 0, which is probably a case selector inside the handler.

I am not changing any logic. The failure handler and the AyanCallStatus wiring stay as they are. I still need to check whether other call sites construct CountdownTimer as a result handler with other selector values, and whether anything relies on the old name. A test should confirm that a successful toll bills response still triggers the same follow-up with the same input, pay status, activity and transactions flag. It should also confirm that failures still reach SwitchFunction(19).